OtgFileManager hides its ad view in onCreate by casting the view to the Google ads AdView class. That makes the activity depend on the ads library just to hide a view. The ad slot should stay hidden exactly as it is now, without that dependency in this class.

In onCreate the activity inflates activity_otg_file_manager, looks up R.id.adView, casts it to AdView and sets it to GONE. The cast does nothing useful, because setVisibility is defined on View and findViewById already returns a View. The cast is the only reason this file imports com.google.android.gms.ads.AdView. I will drop the cast and the import and call setVisibility on the plain lookup. The other option would be to keep a typed reference, but nothing else here uses the view as an AdView, so that adds nothing.

This is the same cleanup going on elsewhere: redundant casts and leftover locals are being removed. Behaviour does not change. If the layout still declares the adView id, the view ends up GONE as before. A check worth keeping is that the activity starts and the ad view is not visible. Whether the layout or the build still needs the ads library at all is a separate question that still needs a look.